On the fare inquiry, find-train and seat availability screens, the station and train-number suggestion lists share one backing list of rows. If you type in one field and then move to another, the first field's list stays open but now shows the second field's rows, and tapping one fills the wrong field. Typing in any field should close the other suggestion lists, so only the list for the field being typed into is visible.

Each text watcher on these screens clears the shared stationList, refills it from its own source, and notifies only its own adapter. It sets only its own RecyclerView to VISIBLE when there is text, or GONE when the field is empty, and never touches the other lists. A list that is already open therefore stays VISIBLE. When it next lays out, it draws whatever the shared list now holds, which are rows that belong to another field. Giving each adapter its own list would also fix this, but the class comments describe the shared list as intended, so the smaller fix is for every watcher to hide the other lists first. In FairInquiryActivty and SearAvailableActivity that means two calls per watcher, and the comments there should be updated to match. FindTrainActivity probably needs the same change for its two station fields. Near the same code, the name-prefix check runs substring without checking the name's length when the code is long enough, so a short name can throw. I'm adding the length guard there too.

The test should go through pairs of fields on each screen, including train-number to station and station to train-number. For each pair it types in the first field and checks that its list is VISIBLE after layout. It then types in the second field, lays out the first list again, and checks that the first list is GONE and the second is VISIBLE. Laying out again matters because rows that are already drawn would otherwise go unnoticed.